The view bindings in NewStaffApplyActivity, and in several other activities, fragments and their generated binder classes, refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. Every @BindView, @OnClick and switch case that uses these references should point at R.id, so the code refers to the IDs the layouts actually declare. This matters because the tab switching, the list, the empty view and pull-to-refresh in the staff application screen all depend on these IDs, as do the other screens that use the same pattern.

Today NewStaffApplyActivity binds tv_apply, tv_success, tv_failed, indicator, empty_view, recyclerview and pullrefresh_view through R.ViewIds constants. The tab handler also reads from R.ViewIds, both in its @OnClick annotation and in the switch cases on v.getId(). Android's resource class puts view IDs under R.id, so these references probably do not match what the build produces for the layouts. The colour binding already uses R.color.gray_878787 the standard way, which makes the view-ID references stand out. I am not adding an alias class that maps R.ViewIds onto R.id. That would keep the odd naming alive, and switch cases need compile-time constants, which an indirection might not give. Renaming the references directly to R.id is simpler and matches the colour binding.

The same pattern turns up in the binder classes. NewStaffApplyActivity_ViewBinding calls Utils.findRequiredView and castView with R.ViewIds, and StaffManagerActivity_ViewBinding does the same. These have to change together with the annotations, or the fields and the lookups will point at different things. Other users need the same rename in the same change: AppointDriverActivity, StaffManagerActivity, TruckListFragment, MySearchOrderActivity, MyTradeSearchActivity and AddressManagerActivity, and likely more. A project-wide search for R.ViewIds should come back empty at the end. The only edits are the identifier references, so the comments, the current_status assignments and the cache logic in onclick stay as they are.

A test should open the staff application screen and check that each required view binds without findRequiredView throwing. It should also check that tapping each tab runs the matching case: initIndicator with 1, 2 or 3, and current_status set to "Success" or "Failed" for the last two tabs. The debouncing listener should still switch tabs only once on a double tap.